The video call screen is out of step with the shared helpers it uses. The teaching-class formatter and the date utilities now use new method names. The screen also still sends its call-status message through the old SMS manager, while other code now sends through the app's message manager. Until the screen is updated, the module does not build.

The screen must work exactly as before: the same teaching-class time and member text, the same missed-call and invite dates with the seconds dropped, and the same refuse or busy message sent to the calling doctor.

The activity depends on three outside pieces. `showTeachClass`-style code fills the time and members rows through `TeachClassFormatter.formatTime` and `formatMembers`. The missed-call and teach-invite paths turn `callTime * 1000` into text with `DateUtils2.formatDateTime` or `formatMillisPattern`. They then cut the seconds off with `DateUtils2.convertDateFormat` from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". The message path builds a JSON object and calls `AppApplication.getInstance().getManager(SmsApi.class).sendMessage(userId, doctorId, (byte) getSmsType(pageType), object.toString())`.

Those names no longer match the shared code. The formatter now exposes `formatClassTime` and `formatDoctorNames`. The date utilities now expose `formatMillis` and `convertDatePattern`. Messaging is now reached through `MessageManager` in `core.manager.message`. The new `ConsultRoomUtils` calls `getManager(MessageManager.class).sendMessage(userId, doctorId, (byte) 104, json)`, so the argument order and the byte type match what this activity already passes.

I could keep the old names alive as thin wrappers. That would leave two names for each operation and hide which one is current. Moving this call site to the new names is simpler, and it keeps the activity in line with the rest of the code. I also drop the `sms.SmsApi` import, since nothing else in the file uses it.

The riskiest point is the missed-call date. There the output of `formatMillis` goes straight into `convertDatePattern` with the source pattern "yyyy-MM-dd HH:mm:ss". I need to confirm that `formatMillis` still produces that exact pattern. If it produces anything else, the conversion would probably fail or leave the string unchanged. The invite path is less fragile because it passes its pattern to `formatMillisPattern` explicitly. Some things must stay exactly as they are: the multiplication by 1000 as a long, which keeps 1700000000 seconds from overflowing an int, and the byte cast of the sms type, where both 104 and 110 fit under 127. I also want to check that `MessageManager` is registered with `AppApplication`'s manager lookup. `ConsultRoomUtils` relies on that lookup, so it probably is, but I will verify.

Beyond this file, I should search the project for any remaining uses of `SmsApi`, `formatTime`, `formatMembers`, `formatDateTime` and `convertDateFormat`, and update each one in the same way. The new teaching-class detail screen also imports `TeachClassFormatter`, so it should use the new names as well.

For tests, building the module is the first check. Beyond that, a test should take a fixed seconds value through the missed-call formatting and assert that the result is "yyyy-MM-dd HH:mm" with the seconds gone. It should do the same for the invite note text. A third test should confirm that the message manager receives the same user id, doctor id, byte type and JSON body as before, for both page types.